In the home screen's recently viewed list, rows are recycled. A row for a book with no product listings, or for an ecommerce entry whose item is null, keeps the image, price and visibility state left over from whatever row last used that view, and it can even still show the "view more" layout. Tapping such an ecommerce row crashes, because its click handling reads the missing item. Every row should show only its own data, with missing data left blank, and tapping an entry that has nothing to open should do nothing instead of crashing.

In getView, the else branch for regular rows sets the rounded background and then picks a type by substring match on the jadoo url. Views are filled only when the matched item has data: a book needs at least one product listing, and an ecommerce row needs a non-null getEcommerce(). When those checks fail, nothing is written, so a recycled holder keeps the previous row's image and price. Because only the view-more branch sets background_lay GONE and view_more VISIBLE, a recycled view-more row also keeps that state. In the click handler, the ecommerce branch calls getEcommerce().getProductID() with no null check, and the existing comment says so directly.

My fix is to reset the row at the top of the else branch, before any type match. I make background_lay visible, hide view_more, clear the image with setImageUrl(null, imageloader_disk), and blank deals_price_field. Every later branch then only adds data, and a row with missing data stays blank. I prefer this to writing an else-clear after each type check, because it covers every branch at once, including ones added later. I will probably need to check whether other holder fields, such as a title or discount text, are also written in these branches and need the same reset. For the click, I return early when the ecommerce item is null. That matches the display check and avoids opening OnlineProductActivity with no product. I update the comments that described the old fall-through behaviour.

A test should bind a full ecommerce row, then rebind the same holder to a row whose ecommerce item is null, and confirm the image and price are empty. Binding a view-more row and then a normal row should leave background_lay visible and view_more gone. Tapping a null-ecommerce row should start no activity.